When the user goes back to an earlier screen (the dashboard, event details, or the AR view), LiveData observers registered during the previous view are still attached, since they are bound to the fragment rather than its view. Returning to a screen then piles up duplicate observers. Events such as Share can fire more than once, and stale views are kept alive. Each rebuilt view should have exactly one set of live observers, and the old view's resources should be released.

In ArFragment.bindData, sessionLiveData, clickEvents and cameraStatusViewModel.navigationEvents are all observed with `this`. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, bindData runs again and adds a second observer while the first is still registered, because the fragment was never destroyed. The old observers also read the arSceneView field, so they act on whichever scene view it currently holds. I switch each observe call to viewLifecycleOwner, so the observers are removed when the view is torn down. The ViewModel stays fragment-scoped via ViewModelProviders.of(this), so its state survives. A sessionLiveData that already holds a value will probably redeliver it to the new observer. That is fine, because the new scene view needs setupSession and resume anyway.

arSceneView is a fragment field, so on rebinding it may still point at the previous view's scene. I call destroy on it before reassigning, so the old AR scene doesn't leak. The same observer switch applies to DashboardFragment and EventItemDetailsFragment, and their MapViewLifecycleObservers move to the view lifecycle. A test should navigate away and check that hasObservers is false on the old screens' LiveData. After going back, tapping Share should start exactly one chooser.